The question-fetching repository hides behind two methods both called `a`: a static factory and an instance fetch. Call sites read as `QuestionRepository.a(x).a(ids, format)` and say nothing about what they do. The names should state their intent so the question-loading code is readable and easy to maintain.

Right now `PkQuestionFragment` builds a repository for `coursePrefix` and fetches one question by turning the `QUESTION_ID` argument into a string, with format 0. Both steps go through methods named `a`. The static `a(String tiCourse)` only wraps the constructor. The instance `a(String ids, int format)` calls the `questions` endpoint with comma-separated ids. The names carry no meaning. Since the two differ only by arity and static-ness, the chained call is easy to misread.

I'll rename them to `of` and `getQuestions` and keep the signatures and behaviour as they are. The repository's doc comment already says what the fetch returns. A pure rename lets each caller change in one line. `ZJComboExerciseActivity` must switch too, since it uses format 205 with joined ids. I should search for any other callers of the old names. Nothing about threading (`C0`, `j0`) or the subscriber changes, so the existing fetch behaviour should stay the same. Compiling is the main check.